The shop tests cover liking products and confirming shipped orders, but nothing checks that raising a line's quantity in the cart actually works. I want a journey test that opens the cart, increases an item's quantity, and confirms the stored cart reflects the new quantity.

ShopTest walks through shop journeys with helpers like openShop, tap and tapDesc, asserting on the returned screen text. It also reaches into Screen.server.state to read a customer record. No test yet touches the cart's quantity control, so a regression where tapping "Tambah" does nothing, or adds a duplicate line instead of bumping qty, would go unnoticed. I'll add a test that sits in the ordering between the j4x liked-items case and j50. It opens the cart by its "Keranjang" description and expects "Repeater Wi-Fi Mini" with "Checkout (1)". That probably depends on the fixture for customer 1001 seeding one cart line.

Screen text alone can't prove the quantity changed. So after tapping "Tambah" I'll read customer("1001")'s shop.cart from server state. Using single() means a duplicate line fails the test. I'll assert qty is 2, converting through Number because the stored type may be Int or Long. The cast on the list needs an unchecked-cast suppression.